ErrorResult and many similar value classes check their arguments and compare fields through an opaque helper, Su.k_2, with unclear method names f and a. Readers can't tell what these calls do. The classes should use the standard Kotlin intrinsics directly, with the same behaviour, so the code reads plainly.

Right now ErrorResult's constructor calls k_2.f(throwable, "throwable") before super() and stores the throwable. Its equals calls k_2.a to compare the wrapped throwables. From the call sites, f is probably a null-parameter check that takes the parameter name, and a is probably a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I plan to swap the import and both calls and leave the rest alone: the order relative to super(), the instanceof check and the field assignment. Equality keeps the behaviour the comment describes. Throwable does not override equals, so unless a subclass does, two results are equal only when they wrap the same instance.

Adding a local wrapper would keep the unclear name alive, so I'm going straight to Intrinsics. The same pattern shows up across many other classes, some of which use the fully qualified Su.k_2, so they all need the same swap. Their comments that mention k_2 should be updated too. Whether Su.k_2 can be deleted afterwards still needs a look. Tests should confirm three things: a null throwable is rejected with the parameter name "throwable", results wrapping the same throwable are equal, and results wrapping distinct throwables are not.